The mapper lambdas for the inbox, FirstCategoryMapper and its siblings, are typed against InboxRepository. The remote calls they serve belong to the inbox's remote storage layer. They should be owned by that remote storage object, so that the repository no longer has to expose mapping internals such as its mapper to them.

FirstCategoryMapper is a one-argument lambda. It takes a ListWithMetaResponse of ArtistsFollowResponse, pulls out the first element of the list if there is one, and passes that element, or null, to MemberMappersKt.toMemberInfoFromDto. It holds an owner field typed as InboxRepository, but invoke never reads that field. The owner type matters only because the mapper is built wherever its owner builds it. With the remote calls moving into InboxRemoteStorage, the owner type has to follow. The alternative is to keep passing the repository down, which keeps the storage layer dependent on the repository.

I retype the field and the constructor parameter to InboxRemoteStorage and leave the mapping logic alone. The null and empty-list handling stays exactly as it is. SecondCategoryMapper, ResponseResultMapper and ResponseCacheMapper need the same retyping. The paging mappers read owner.mapper, so InboxRemoteStorage must probably expose a mapper field. Every call site that constructs these mappers also needs updating. A test should pin down that an empty list and a null list both still reach toMemberInfoFromDto as null.